In the Home activity, the two header TextViews are held in fields called `dt` and `tx`. These names say nothing about what the views are, so the code that sets the title and the build date is hard to read at a glance. The fields should have descriptive names that match the layout views they hold. Behaviour must stay exactly the same.

In `onCreate`, `dt` gets bound to `R.id.datetext` and `tx` to `R.id.headtext`. `tx` is then given the "mtitle" preference, which falls back to "Top News". Later, `dt` receives the formatted build date on two paths. One takes it from `mainList.get(0).getBuildDate()` and the other from the "builddate" column of the `update` cursor. Because the names are so short, every use site forces me to scroll back to the `findViewById` calls to remember which view is the date and which is the heading. The fix is a plain rename: `dateTxt` for the date view and `headTxt` for the heading. Both names echo the layout ids, so they read naturally next to them.

I'm keeping the fields as fields rather than turning them into locals. `dt` is written later, at the points where the build date gets formatted, not just during setup. No other file is changing alongside this one, so I don't expect outside references to these package-private fields, though a quick project search costs nothing. There is no new logic. Any check should simply confirm that the heading still shows the saved title and the date text still updates the same way.